The sticky index adapter doesn't compile. Its `onCreateViewHolder` takes a `RecyclerView` as its parent, so it never overrides the framework method, which takes a `ViewGroup`. The adapter should build again and keep creating header and row holders as it does now.

Right now `LormeTroAdapter.onCreateViewHolder` is declared `final override` with a `RecyclerView` parameter. `RecyclerView.Adapter` declares that method with a `ViewGroup` parent, so this signature matches nothing and the compiler rejects the override. It branches on `HEADER_TYPE` and hands the parent to `createHeaderViewHolder` or `createItemViewHolder`. Both of those abstract hooks expect a `RecyclerView`, and subclasses already implement them that way.

I'll change the parameter type to `ViewGroup` and cast it to `RecyclerView` before delegating. That way the abstract hooks and every subclass stay untouched. The alternative is widening the hooks to `ViewGroup`, but that means editing every implementer, and they may rely on the parent being a `RecyclerView`. The cast holds because RecyclerView always passes itself as the parent. I also need to add the `ViewGroup` import. The scroll listener is being moved to public RecyclerView APIs alongside this. A test should check that headers and rows still get their respective holders.